The logging utility is named `Logger2`, and many Kotlin files import it with an alias back to `Logger`. The name is confusing, and the aliasing is noise. Callers across the app, including `ActivityDialog`, should refer to the logging class simply as `Logger`, with no alias needed.

Today `ActivityDialog` imports `logging.Logger2` and calls `Logger2.logException("w6.a", e)` when `super.show()` or `super.dismiss()` throws. The behaviour is fine. The problem is the name: the logging class carries a stray "2", and Kotlin call sites mostly hide that with `import logging.Logger2 as Logger`. The codebase ends up with two names for one thing. I'm renaming the class itself to `Logger`, rather than adding more aliases or a wrapper, so every caller spells it the same way and the alias imports can become plain imports.

In this file only the import and the two `logException` calls change. The tag and the swallowed-exception handling stay as they are. The same edit has to land in every user of `logging.Logger2`, in both Java and Kotlin. Files that alias to another name, such as `CameraLog` or `LogUtil`, keep their alias and only change the source name. Any leftover reference to `Logger2` breaks the build, so a clean compile is the main check. Behaviour of `show`/`dismiss` should stay identical.